The monthly review loses track of its baseline when a game is saved and resumed. After a player saves, leaves and later continues from the main menu, the next month's review rank comes out wrong, as if the earlier gain were still counted or the reference had been reset. A reloaded game should rate the following month exactly as an uninterrupted session would. A test should cover this.

GameState's save code writes levelValue, money, bonusTotal, coins2 and bonus, and the load code reads them back in the same order. baseValue, which the monthly review probably measures a month's gain against, is neither written nor read. After a reload it therefore keeps whatever the fresh state starts with, not the value at save time, and the next review compares against the wrong reference. The fix is to write baseValue right after bonusTotal and read it at the same position when loading. The order matters because the stream has no field tags. Saves made before this change have one int fewer, so they will probably not load correctly. I still need to check whether a version or length guard handles that.

For the test, ScreensTest already runs a back, confirm and continue sequence inline in one test: BACK, wait for stage 5, DOWN and FIRE, wait for MenuScreen, open slot 0, then wait for GameState and reassign g. I'll move that into a helper, saveLeaveAndContinue, and reuse it. In the review test, after the best-rated month with bonusTotal at 1000, I save and continue. I wait until frame reaches 100 so the loaded game has settled, then advance a month with no gain. The review must give 3, the lowest rank. That only holds if baseValue survived the reload.